The comments on cell margin handling in buildTableRows and the padding code that feeds getCellMargins give the wrong side order. They say top, right, bottom, left, with key 3 as right and 4 as left, and that does not match how the UOF reader and writer actually store these values. Anyone who trusts the comments will misread, or wrongly "fix", the margin mapping. The comments should describe what really happens.

In buildTableRows, when not all four margins are -1, each side gets its own margin times 50 or the matching padds default. The comment there says padds is ordered top, right, bottom, left. As I read the mapping, though, marginRight goes to -257, which is the left side, and marginLeft goes to -244, the right side. That matches how the UOF writer reads them back, so padds is really top, left, bottom, right. The comment near the 203 keys has the same mistake. It calls 3 right and 4 left, but the UOF reader writes 3 as left and 4 as right. There, too, the marginRight field feeds the left side and marginLeft feeds the right.

I am only correcting the comments. I am not changing behaviour here, because the values have to stay consistent with the reader and writer, and I still need to check those before touching any mapping. The field names are confusing, so each comment says plainly which field goes to which side, and the one near the 203 keys points across to buildTableRows. The existing notes on the -1 cases and the times-50 scaling stay as they are. Since nothing runs differently, there is no new behaviour to test. A round-trip check that sets different left and right margins would still be worth having, to confirm that each value comes back on the side it was set on.